On the forgot-password screen, cancelling the loading dialog does not reliably stop the request it is showing. After the first SMS-code request, or after switching between getting and checking a code, cancelling can stop an old, finished request while the current one keeps running. Cancelling should always stop the request in progress. The change-password screen needs the same fix.

In both CheckSmsCode and GetSmsCode, onPreExecute builds pDialog only when it is null. The cancel listener is an anonymous class that holds on to the instance that built the dialog, through CheckSmsCode.this or GetSmsCode.this. Later runs reuse that same dialog, so onCancel still points at that first instance. Every AsyncTask runs only once, so each request is a new instance. That means cancelling a later request hits a task that is already done. Since both task types share one pDialog, a dialog built by GetSmsCode can never cancel a CheckSmsCode run. The same thing happens with UpdatePharmacistPassword and its dialog in ChangePassword2Activity3.

I would rather not rebuild the dialog on every run. Instead, I keep a field on the activity holding the current request and set it to this in onPreExecute. The listener then cancels whatever that field holds when the user cancels. In this activity the field has to be AsyncTask<?, ?, ?>, because it holds both task types. The pDialog.setShow(true) call comes before the null check, and that ordering still needs a separate look. A test should run a request, then start a second one, possibly of the other type, and cancel the dialog. It should check that the second task is the one cancelled.